The banner adapter's layout sizing code is cluttered with casts to int on values that are already integers, and the "1712" branch uses a throwaway float variable just to hold a 0.8 ratio. This makes the width and height rules harder to read and review than they need to be. I'd like this block tidied so each rule reads as plain arithmetic. The resulting pixel sizes for every branch (the "1255" app, the home banner, the default, and the "1712" app) must stay exactly as they are now.

Each branch builds a Gallery.LayoutParams and sets its width, and every branch except "1255" also sets its height, from StaticConstant.sWidth. Most of these expressions are wrapped in (int) casts. The assignments are meant to compile without them, which means sWidth is an integer. The configured ratio fields are used the same way. So products like sWidth * 2 / 3, sWidth * AD_GALLERY_HEIGHT / AD_GALLERY_WIDTH and sWidth * 1 / 2 are already integer divisions, and the casts do nothing. The "1712" branch is the only place that really needs a conversion. It declares float r = (float) 0.8 and then casts sWidth * r back to int.

I'm removing the casts that do nothing and inlining the ratio as the literal 0.8f. I keep the (int) cast there, because the float multiplication still has to truncate. I'm not switching that branch to integer math, such as sWidth * 4 / 5. That could give a different result from the float product for some widths, and the goal is a change that leaves behaviour exactly as it is.

The order of operations matters. For example, sWidth * 2 / 3 must still multiply before dividing, and Java's left-to-right evaluation of * and / that controls that is unaffected by removing the casts. The explicit width and height override that follows this block is unchanged.

A test should pin down the sizes for a known sWidth in each branch. The comments give 720 yielding a width of 478 for "1255" and a height of 360 for a home banner with a 2:1 configuration. A check for "1712" should confirm that the truncated float height matches the value produced before the tidy-up.